The reverse-geocode use case no longer compiles against the updated APIs it calls. The named arguments it passes when building the geocode request, the restaurant-list location objects and the user-location result no longer match the current parameter names. The country list is also now read as a property, not through a getter. The use case needs to build again and behave exactly as before.

Right now GetReverseGeocodeResult passes language and countryRegion to the Google reverse-geocode request and nominatimResult to both postcode location constructors. It builds UserLocationNominatim with countryCode, locationSuccess and reverseGeocodeResult, and calls configRepository.getCountryList() in isInTakeawayCountry. The types and repositories behind these calls are being changed elsewhere in the codebase, and the related use cases and UserLocationProvider are being adapted to their new forms too. So these call sites have to follow: languageCode and countryInternalCode on the request, nominatim on the location objects, and countryIso, locationResult and address on UserLocationNominatim. Switching to positional arguments would also compile, but I'm keeping named arguments. Several of these parameters share types, like latitude and longitude, and named arguments stop silent swaps.

The values themselves stay the same: currentLanguage, country.countryInternalCode, the nominatim value, the address country falling back to country.isoCode, and manualLocation. The isInTakeawayCountry check keeps its case-insensitive ISO comparison and still returns false when the list value is null. A test should confirm the fallback country ISO when the address has no country, and that the nominatim result reaches both location branches. Other callers of the renamed parameters probably need a look as well.